Saving a new birthday or area on the "my info" profile screen goes through the handler path meant for a saved profession. The profession label and the stored profession name can be overwritten, or a "更改身份失败！" failure toast appears, while the birthday label and the user's birthday never update. The message and points screens can also leave their loading dialog showing after a load finishes or fails. A saved birthday should show its new value, confirm with a toast, and leave the profession alone. The list screens should always close their loading dialog.

In ActivityMyInfo, the birthday and area save tasks both send what 21 on success, which is the profession case. That branch compares selectedProfession against professionText's text. After a birthday or area edit, it either writes selectedProfession into the label and into user, or shows the profession failure toast. Nothing sets birthDayView or user's birthday. I am giving each save its own message: 23 for birthday, carrying bd, and 24 for area, carrying currentArea. Case 23 sets birthDayView and user.setBirthDay, then deliberately falls through into 24. That shared tail dismisses loadingDialog and shows "已成功更改为" plus the value. This is simpler than teaching 21 which field changed. The area task already calls user.setArea itself, so 24 only needs the dismiss and the toast. Failures still go to 22.

ActivityMyMessage and ActivityMyPoints only close the progress dialog on some paths. Calling hideProg at the top of each handleMessage covers every message the handler receives. The null-result toast runnables and the points toast runnable call hideProg too. A caught throwable in the message loader now sends what 0, and a points response with a null value sends 0 as well, so those paths also close the dialog. I still need to check that an unmatched what 0 is harmless in both switches.

The new test should open the birthday picker and pick 1991, month index 5 and day index 14 on the wheels. The year wheel is offset from info.currentYear minus 100. After confirming, it should wait for the "已成功更改为1991-6-15" toast. It then checks the birthday label, BaseActivity.user's birthday, and the server's member info, and checks that the profession label and user's profession are still "上班族". The existing list test should also assert that loadingDialog is no longer showing once the first page is loaded.